The networking code imports the same client types from several different package sets (org.netlib..., org.net..., org.game.core...) and calls the writers by different names (addByte, putString, and so on). Every sender, starting with the lucky box task, should use the single consolidated networking package and its one naming convention.

LuckyBoxSendTask builds a MessageBuilder<Message2> from a MessageBody. It writes the selected box byte and then the device id from AppUtils.getDeviceId2. It wraps that in a Command through CommandFactory with code -26 and sends it through GameClient. The imports point at org.netlib.client.* and org.protocol.base.message.Message2, and the writes use addByte and addString. Other senders reach the same concepts through different packages and method names. That is the inconsistency being removed. I'm moving everything onto org.game.net.command, org.game.net.client and org.game.net.message, with writeByte, writeString and writeLong as the writer methods.

I only want to rename things, not change behaviour. The order stays byte then string, and the code stays -26. The same import and method switch has to happen in AddMoneyTask, MailboxMessageTask, MailboxConfirmListener, RewardTask, ProfileInfoFragment, SeatTouchSprite, and anywhere else that still uses the old packages. A grep for the old package prefixes should come back empty afterwards. A test should capture the bytes a command serializes to and check that the -26 payload is identical before and after the rename.